The app update screen does not work with the current resources: the download progress bar is looked up under an ID the layout probably no longer uses, and the mobile-data confirmation dialog's listener no longer matches MyDialogUtils. The screen should build again, show download progress and percentage, and still ask before downloading over mobile data.

UpdateAppActivity looks up its ProgressBar by R.id.progressBar twice: once to set max to 100, and again in downloadProgress to set the percentage next to tv_progress. The layout probably names it progress_bar now, in snake case like the other views. Many other screens are being brought in line with their layouts' IDs in the same way, so I point both lookups at R.id.progress_bar. I keep findViewById rather than moving this screen to view binding, because the fix is about matching names. I still need to check that the layout defines progress_bar and tv_progress.

The mobile-data branch builds an anonymous MyDialogUtils.OnDialogClickListener and overrides only onConfirmClick. That listener is probably now a class rather than an interface, so Kotlin needs the constructor call, and with it the parentheses. I should confirm that any other callback on it has a default body so the cancel path still compiles. A test should check that progress updates reach the renamed bar and that the confirm button still starts downLoadFile().